Today a verification code is not tied to the phone number it was sent to. Someone can request a code for their own number, change the phone field to another number, and use their code to register that number or to reset its password. Both registration and password reset should accept a code only for the number it was issued to. Otherwise the screen should show the usual "code wrong" failure and stay open. This matters because the text message is the only proof that the user owns the number.

The registration and password-reset screens ask the cloud side for a code with the phone number in the user field. When the user submits, they send the number and password. Registration through `GlinkAgent.registerUser` takes no code at all: the `TestSupport` helper calls it with just phone, password and listener. So the check probably happens locally or against "some code was issued" rather than "this code belongs to this phone". That is why editing the phone field after receiving a code lets it through.

I want the code to travel with the request so the server side can check the pair. `registerUser` gains a code argument, `TestSupport.signUpAndLogIn` passes `CloudServer.lastCode(phone)`, and the stub checks the code against the one stored for that exact number. The reset path gets the same per-number check. Both screens already have a failure toast: registration shows `register_zhuceshibai` followed by "验证码错误", and reset shows plain "验证码错误". I reuse those rather than add a new message. Other callers of `registerUser` still need a look so they pass the code the user typed.

The tricky case is a target number that has its own outstanding code. So each test first has the real owner request a code for 018 or 016. It then has a second screen request a code for 019 or 017, switch the field to the victim's number, and submit the wrong code. The tests should confirm the error toast appears and the activity does not finish. That way a mismatched pair fails even when both numbers hold valid codes.